The menu XML parsing code still names its root-reading method readFeed. This looks like a leftover from a feed-parsing template, and it does not describe what the method does, which is read the MenuRoot element. The name and the comments referring to it should say what the code actually parses, so readers aren't misled.

In MenuChangedCallbackObject the parsing entry point builds an XmlPullParser and turns off namespace processing. It calls nextTag to reach the first start tag and then hands off to a private method called readFeed. That method requires the root to be MenuRoot and builds a list of MainMenuItem. Nothing here is a feed, so the name misleads anyone reading the parser. I'll rename it to readMenuRoot and update the nearby comment that mentions readFeed's require. A plain rename keeps behaviour identical, and it is cleaner than adding a comment to explain the wrong name.

The other menu XML parser has the same readFeed method and matching comment, so I'll rename it there too. That keeps the two parsers consistent. The method is private, so no outside callers should break. Behaviour doesn't change, so existing parsing tests should pass unchanged. If one is worth adding, it should check that a document whose root is not MenuRoot still throws.